When the splash screen receives settings whose "languages" list is empty, there is no coverage of what the user sees. It should show the error dialog with the "something went wrong" message rather than moving on or failing quietly. This needs to be pinned down by a test.

The splash tests already drive SplashActivity against stub settings. They cover the maintenance and dialog-button paths, where tapping the vertical negative button leads on to MainActivitys. Nothing exercises a settings payload with an empty languages array. That case can probably arise from a misconfigured server, and without a test a regression could leave the user stuck or crash the splash. I want a focused test. It replaces "languages" in the shared settings object with an empty JSONArray, then launches, then asserts two things: that the latest ShadowDialog is showing, and that its texts include R.string.something_went_wrong.

I read the dialog contents through AppDriver.dialogTexts() instead of digging into specific view ids. That keeps the test independent of the dialog's layout. It needs imports for AppDriver itself, not only its tap extension, and for org.json.JSONArray. I still need to check that the splash code handles an empty list by showing that error dialog. If it does not, the production side needs a fix too.